The recipe instrumentation tests cover only half of the like and follow flows. The signed-in test likes a recipe and follows an author, but it never undoes either action. It also never checks the follower count, and it reaches the recipe through a deep link rather than from the home screen the way a user would. The signed-out test checks only the like button. I want the tests to cover un-liking, unfollowing with the follower count updating, and every signed-out action on the recipe and comments screens sending the user to sign-in. That way regressions in these everyday actions get caught.

Today likeIsKeptAndAuthorFollowed signs in as "ayse" and opens "Mercimek Çorbası" through openLink. It asserts the like count of "2" right away with assertEquals, taps like, and waits for "3". It then goes back, reopens the recipe from the card, and checks that "3" is kept. Finally it opens "Ezogelin Çorbası" from the similar recipes and follows "Yemek Ekibi". The follow step checks only that the button label changes to "Takip ediliyor". Nothing tests reversing either action, and the follower text in tvAuthorDescription is never read, so a count that fails to update would pass. signedOutLikeOpensSignIn only taps the like button.

For the signed-in test I will start from app.start() and tap the home card, so the first open follows the same path as the reopen. Because the fragment may still be loading, I will replace the immediate assertEquals with a waitFor that tolerates btnLikeText not existing yet. After confirming the kept "3", I will tap like again and wait for "2", which covers un-liking. On the author screen I will wait for "0 takipçi · 2 tarif" before following, then for "Takip ediliyor" together with "1 takipçi · 2 tarif". I will then unfollow and expect "Takip et" with "0 takipçi · 2 tarif" again. One edge case is that btnFollow appears to stay disabled for a short time after a tap, which is probably a debounce. A second click could land while it is disabled and do nothing, so I will wait for isEnabled before clicking. Returning to zero followers also keeps the test repeatable against shared data.

For the signed-out case I will rename the test to signedOutActionsOpenSignIn and use "firinda-tavuk-baget", presumably a recipe whose screen shows all three controls. I will loop over btnLikeRoot, btnAddRecipe and btnFollow. Each tap should reach signinFragment, and after back() the test waits for recipeFragment again. Using waitForView for each control guards against the screen not being ready after navigating back. After the loop I will open the comments through btnSeeAllComments and tap etComment, which should also lead to sign-in. That covers the comment entry point without a second test.

The assertions need to pin down concrete states: exact like counts in both directions, the follow label and follower count before following, after following and after unfollowing, and sign-in being reached from every signed-out action. Only this test file changes.